Opening a seller's detail page from the seller list tab does not pass the seller's id separately, so the detail screen cannot reliably identify the seller. The tab should also load using the user's saved city rather than before that city is known.

Right now onCreate in Tab2 calls super.onCreate first and only afterwards reads "city" from the "City" SharedPreferences into mCity. If DemoBase's onCreate builds the view and starts loading data, which is probably the case, that first load runs with mCity still unset. I'll read the preference first and call super.onCreate at the end. Nothing in this onCreate touches views, so the reorder looks harmless, though I still need to check what DemoBase does in onCreate. When no city is saved, mCity is still the empty string, the same as before.

On item click the intent carries only the seller serialized to JSON under "value". I'll also put the seller's id under "uid" so SellerDetail1 can read it directly, matching Tab6, which puts jo1.getString("id"). Callers read it with getStringExtra, so I need to confirm the id field is a String. Tests should check that "uid" equals the clicked seller's id.